Expanding a collapsed view with the animation helper in AnimationUtil often ends at the wrong height. Wrapped or multi-line content is measured badly, so the view gets cut off or sized oddly. The animation should grow the view to its real natural height at its actual width.

Right now `expand` calls `v.measure` with the raw `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. These are layout-param values, not measure specs. `MATCH_PARENT` is -1, and read as a spec it unpacks into some undefined mode and size. `WRAP_CONTENT` is -2, which is also not a real spec. So `getMeasuredHeight()` gives something unrelated to the space the view will really have. The target height the animation grows toward is wrong, and text that should wrap to several lines is measured as if it had a different width.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. The width is EXACTLY the parent's current width, which matches what match_parent would give. The height is UNSPECIFIED, so the view reports its natural height. A trade-off is that the parent's padding and the view's margins are ignored, but that is probably close enough for typical use. This does assume `v.getParent()` is a laid-out View with a nonzero width. Calling it before layout would measure at width 0, so the call sites still need a look. A test should check that a view with wrapping text expands to the same height it would get from a normal layout pass.